The pager adapter's overrides use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell the container, the position and the page object apart. The names should say what each argument is. Behaviour should stay exactly as it is.

The adapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. In destroyItem, arg0 is the pager's container, arg1 is the page position and arg2 is the page view being removed. In instantiateItem, arg0 is the container that the inflated page gets added to, while its second parameter is already called position. Reading ((ViewGroup) arg0).removeView((View) arg2) forces the reader to recall the PagerAdapter signature to know which is which. The names come from PagerAdapter's callbacks: view and object for the identity check, and container, position and object elsewhere.

This is a pure rename. Every use inside the bodies has to follow, including the addView call at the end of instantiateItem, which sits below the inflate and click-listener code. No logic changes. The casts, the comparison view == object, and the inflate-without-parent approach all stay the same. Existing paging behaviour is what any test should confirm. No new test is needed.